The history list tab for base info (and its commodity counterpart) no longer compiles now that the history row beans, the view model and the linear layout manager helper have changed their Kotlin signatures. The rows read fields through getter calls, the layout manager is given a nullable context, and the request map is passed as a generic mutable map. The tab needs to build again and behave as before. It should show the same type label, before and after values, masked or full editor name, and edit time. It should also keep sending the instance id with the unbind-address flag.

Today initView builds LinearLayoutManagerX from the fragment's nullable context. initData puts instanceId into a MutableMap and passes it with isUnbindAddress to viewModel.getHistoryListBaseInfo. The view holder reads each row through getBeforeData(), getAfterData(), getAuditPerson() and getAuditTime(). The companion changes probably turn those beans into Kotlin classes with properties, make LinearLayoutManagerX want a non-null Context, and make the view model method take a HashMap. The sibling commodity tab gets the same treatment, and the new dealer tabs already pass a non-null context, so I follow that pattern here.

For the context I use context!!. initView runs while the fragment is attached, so a null context there would already be a bug, and failing loudly is better than handing null on. I could change the local mParams to a HashMap. Instead I wrap it in HashMap(mParams) at the call, which keeps the declaration the same as the commodity tab. The extra copy costs almost nothing. In the holder I switch to property access: data.beforeData, data.afterData, data.auditPerson, data.auditTime. getRealType(isUnbindAddress) takes an argument, so it stays a function call. I keep auditPerson!! after the null check because the property is probably mutable, and a mutable property cannot be smart-cast.

The masking rules must not drift. With isAdministration true, the full name shows and a null name shows as empty text. With false or null, the name keeps its first character plus "**": "ABC" becomes "A**", an empty name gives "**", and a null name gives empty text. A test should bind rows covering those cases and check that the before, after and time fields show the bean values. It should also check that the request still carries instanceId and the flag.